Every GroMore ad adapter decides its download-confirmation type by reaching into the SDK manager's config model and comparing the pop-confirm value to zero itself. The goal is one shared decision that all ad formats use, so the rule cannot drift between adapters.

In the splash adapter, downloadType starts at 0. It is set to 1 only when AdSdkManager.getInstance().getConfigModel().getAdPopConfirm() is nonzero. The interstitial, full-video, reward-video and native adapters repeat the same test, each written a little differently: some use "== 0 ? 0 : 1", others "!= 0 ? 1 : 0". All of them reach directly into the config model, so a change to the rule means editing every adapter.

I'll route all of them through the shared helper IntentRouter.isAdPopConfirmed() and keep each adapter's branch shape as it is. In the splash adapter, the helper returning false should lead to the noopCode branch with downloadType still 0, and true should give 1. That only works if the helper returns true exactly when getAdPopConfirm() is nonzero, which I need to confirm against its implementation, including what it does when the config model is null. The files not listed here also need checking for leftover direct calls. A test should pin down that a zero config gives download type 0 and a nonzero config gives 1 across the adapters.